Text built through the shorter `TextLayoutConfig` constructors comes out wrong. The value given as line-spacing extra is used as the font size, and the font size is used as line spacing. Callers of these overloads need their size and spacing to take effect as passed.

Both short constructors forward to the full constructor. The first one passes `spacingAdd` in the seventh position and `textSize` in the tenth. The second one passes `spacingAdd` seventh and the `Float.MIN_VALUE` placeholder tenth. The full constructor's seventh float is the text size and its tenth is the spacing add, so every caller of these overloads gets the two values swapped. For the second overload, the text size ends up as whatever spacing was given, while the spacing is left at the placeholder. I will swap the arguments in both delegating calls and leave the full constructor's parameter order alone, because reordering it would silently change the meaning for every direct caller of it.

Edge cases: the second overload has no size argument, so it should pass `Float.MIN_VALUE` as the size and probably let it mean "unset". The ellipsize placeholder `Integer.MIN_VALUE` and `spacingMult` are already in the right positions. A test should build through each overload with distinct size and spacing values. It should then assert that the stored text size and spacing add match what was passed, and that the second overload's size remains the placeholder.